In the review (BANHAO) build the cover screen still shows the pet button, and nothing checks that it stays hidden. The shared game-test base also falls short. It cannot count the images on screen, so only the settlement tests can count reward icons. Every tap lets a second of game time pass, so a test cannot tap twice in a row before an animation moves on. The BANHAO switch is also not reset between tests, so one test can affect the next. Tests should be able to check on-screen icons and quick taps, and each test should start clean.

Today the base class offers `tap(name)` and `tapAt(x, y)`. `tap` finds the actor, takes its middle and calls `tapAt`. `tapAt` converts the stage point to screen coordinates, sends touchDown and touchUp, then calls `tick(1f)`. So each tap is always followed by a full second of game time. Counting images by texture lives only in `SettlementTest` as a package-private static helper. It reads `MyImage`'s private `region` field through reflection and compares it with `MyAssetsTools.getRegion(id)`, so only test classes in its package can use it. `resetStatics` clears `autoPop`, `isAddLB`, `isShowNewLB` and a few more `GameSpecial` statics after each test, but not `isBANHAO`.

The function bar is changing to skip adding `button_pet` when `GameSpecial.isBANHAO` is set, and `PanelTest` will set that flag to check the button is gone. GMain probably does not reset that static. Without a reset in `resetStatics`, every later test in the same JVM would run as a BANHAO build and lose the pet button. I am adding it to the chained assignment that already resets the other boolean flags.

I am moving the image counter into the base class so `DialogTest` can use it. That test will count the setting toggle icons, id 277 before and 276 after tapping sound. While moving it I am switching the `descendants` call from `false` to `true`. The helper's comment now says it counts visible images. The flag probably limits the walk to visible actors, which I still need to confirm against `descendants`' contract. The toggle icons may swap visibility rather than be removed, so hidden actors would otherwise inflate the count. Counting only what the player sees is also the meaning a test wants. `SettlementTest` drops its own copy and its now-unused imports, and its reward-icon assertions need a recheck under the visible-only walk.

For taps I am splitting the input from the wait. New `press(name)` and `pressAt(x, y)` send the touch and let no time pass. `tap` and `tapAt` become press followed by `tick(1f)`, so their behaviour for existing callers stays the same. I considered adding a duration parameter to `tap`, but separate press methods keep every current call site untouched and make "no time passes" explicit at the call. The settlement box test will press `box0` and then tap a point just inside its corner right away. That exercises a second tap landing before any time has passed after the first, which the old helper could not express. The null-actor assertion moves into `press`, so both paths still fail loudly on a wrong name.

The tests should pin down the following. The pet button is absent on the cover once `isBANHAO` is true, and present again in later tests because the flag resets. Tapping the sound toggle changes the visible icon counts from four of id 277 to three of 277 and one of 276. The settlement flow still reads a valid reward hint after the quick double tap.